When events are held waiting for a public control head, learning that head does nothing to the pending queue, so those entries stay there. Once the queue is full, every later event that has to wait is rejected with a pending-dependency overflow, even after its dependency has been resolved. Learning a control head should clear the events that were waiting on it, so the queue can take new waiting events again.

Right now StreamVerifier.markControlHeadKnown only adds a copy of the head to knownControlHeads when it is new, and leaves pendingEvents untouched. Events queued because their requiredPublicControlHead was unknown therefore stay in the queue after the head becomes known. That uses up the capacity that ProtocolConstants.MAX_PENDING_AUTH_EVENTS limits, so later dependent events fail with PENDING_DEPENDENCY_OVERFLOW. My fix is to drop every pending event whose requiredPublicControlHead matches the newly known head, in the same branch where the head gets added. I remove them rather than replay them inside the verifier because the sender is expected to re-send those events once the head is known. I keep the removal inside the "not already known" check, since nothing matching that head can be in the queue once it has been recorded.

The test fills the queue to the limit with events waiting on head 7, each with its own commandId and re-signed. It then checks that one event waiting on head 8 is rejected with overflow. After marking head 7 known, the same event must queue, which shows that the head-7 entries were cleared.